The start-up and account flows have a few paths that no test exercises. One is the login screen's "see password" toggle. Another is a launch with an expired token while the backend cannot be reached. A third is the user leaving the app while the splash screen is still counting down. A fourth is submitting registration with an empty field after a valid referral code. Each of these can regress silently: a crash, a hang on the splash, or an unwanted screen popping up after the user has left. The tests should pin the expected behaviour for each so future changes can't break it unnoticed.

The start-up test already walks welcome → login and enters a phone number and password, but it never touches the password visibility button. That button is btn_see_pwd, which probably toggles et_pwd between a masked and a plain input type. I'll click it before typing and check that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Comparing only the class bits keeps the assertion from depending on which variation flags the implementation sets.

The expired-token test covers the case where the server answers and rejects the token, which shows the "登录已过期" toast and then opens LoginActivity. It doesn't cover a launch where the refresh request fails outright. The app should still land on login there, not sit on the splash. I'll extend the same test and rename it to cover both cases. I take the shared StubServer, read its port from url() via URI, stop it, and launch past the splash again. The restart goes in a finally block on the same port, so a failure here can't leave later tests without a server. I'm not asserting a toast in the unreachable case, because I'm not sure what message the network failure path shows.

Another separate test covers leaving during the splash. I'll build SpalshActivity with Robolectric, set it up, then pause, stop and destroy it before the countdown ends. After that I advance time with pastSplash() and assert the shadow has no next started activity. If the splash timer isn't cancelled on destroy, this will probably show it by starting an activity. I still need to check whether pastSplash alone is enough to fire pending delayed work after destruction.

In the account test, after the referral code succeeds, I'll clear et_pwd and press btn_next. I expect the toast "请输入手机号和验证码" before typing the code with a "0" appended. This pins the empty-field validation on that step.